The watermark views look up model items with bare integers such as 2 for the date item, so a reader has to guess what each number means. Name these item types so that every lookup says which kind of item it wants, with no change in behaviour.

In this view, refreshDate calls findVisibleItemWithType(2) to get the date item and then walks rvCenter's children. It matches on tv.tag == 2 and formats the time using the item's format first, then the model's format, then a fixed one. The literal 2 appears with nothing to explain it. The same habit shows up in the other mark views: 2 for date, 4 for the brand image, 7 for weather, and 15 and 16 for alpha and theme colour. I'm replacing the lookup argument with the named MarkItemType.Date and importing MarkItemType, so the call says what it looks for.

I'm leaving the tv.tag == 2 comparison alone for now. The tag probably comes from item.type in the adapter's convert, and that still needs a look before I change it. The lookup methods must accept MarkItemType, either as an Int constant or through an overload, and Date must resolve to the same value 2. The check that matters is that the right date rows still update after the change.